In the network API interface, both getShopScores and getCommentsByShopId take a parameter called just "id", and the comment on getShopScores says "for map". A reader cannot tell that one id is a city and the other a shop. The names and comment should make this clear, with no change in behaviour.

Both Retrofit methods bind a path segment named "id" to a Java parameter also named id. getShopScores calls "letters/cities/{id}/shops", so the value is a city id. getCommentsByShopId calls "letters/{id}", where the value is a shop id, which the method name already says. The comment "get shop scores for map" describes one caller rather than what the endpoint returns. I'll rename the Java parameters to cityId and shopId and reword the comment to "get the shop scores of a city".

I leave the @Path("id") values alone, because they must match the {id} placeholders in the URLs. Renaming the placeholders too would work but isn't needed. Retrofit binds by the annotation value, not the Java parameter name, so requests don't change and callers are unaffected, since Java calls are positional. No test is needed for a rename. I'll still glance at callers of getShopScores to confirm they really pass a city id.